The dating home adapter fails to compile. The avatar loading call reaches `cornerRadius` as if it were a Java static on `ImageOptions`, which the Java compiler rejects. The avatar should still load with 8dp rounded corners, the same placeholder and error drawables, and center crop.

In `onBindViewHolder`, the item row loads the avatar through `QfImage.INSTANCE.load`. It builds options by calling `ImageOptions.cornerRadius(8)` and then chains `placeholder`, `error` and `centerCrop`. `QfImage` is reached through `INSTANCE`, which suggests a Kotlin object seen from Java. So `ImageOptions` is probably a Kotlin class whose `cornerRadius` factory lives in a companion object. Without `@JvmStatic`, Java has to go through `ImageOptions.Companion.cornerRadius(...)`. The unqualified call cannot resolve.

I could add `@JvmStatic` to the companion function instead, but that touches the image library and affects every caller. Qualifying the call here keeps the fix to this one adapter. It also matches how `QfImage.INSTANCE` is already used right beside it. The rest of the chain, the radius of 8 and the drawables stay the same. I should still check the project for other Java call sites that use the same unqualified form. The test is simply that this file compiles and that avatars render rounded and center-cropped.